On the continuing-education records list, if a pull-to-refresh request fails (for example, the server cannot be reached), the refresh indicator keeps spinning and the list stays stuck in a refreshing state. A failed request should end the refresh just as a successful one does.

The list screen behind `lv_jxjl` is a `PullToRefreshBase`. Its network callback probably calls `onRefreshComplete` only on the success path, so a failed request never resets the pull state and `isRefreshing()` stays true. The fix belongs in that screen's request handling. The refresh should finish on every outcome, not only when data arrives. Clearing it only on an error toast would miss other failure paths. It is worth checking the same pattern on the load-more direction and on the sibling list screens, since they probably share the callback shape.

To pin this down, I extend the existing `JxjlTest` case. After the detail flow I go back and point `IP_URL` in `SPUtils` at a local port where no server answers, so the request fails. Then I pull `lv_jxjl`, with `false` probably meaning the pull-down refresh, and assert that the view is no longer refreshing.